The row models behind our detail lists have field names that are hard to read and inconsistent. The group notice rows mix styles such as subTitle, contentinfo, item_text and item_id, and the ticket detail rows use flags like hasName and hasContent that do not say what they mark. The fields should be named for what they hold: a heading's title and content, a cost entry's key and value, a tile's label, icon and position among the tiles. Consistent names across these lists make the binding code easier to follow and harder to get wrong. What each list shows must not change.

GroupNoticeAdapter binds one NoticeItem per row and picks the layout from getItemViewType, which returns the item's viewType. Title rows show title and subTitle. The subtitle is hidden when subTitle is empty, and it gets extra bottom padding only when a title sits above it. Content rows show contentTitle and contentinfo, plus a divider that appears when the next row's viewType is not viewTypeContent, or when the row is last. Item rows show item_text with the drawable above it and hand item_id to the click listener.

The names don't match what the fields mean. A heading's second line is its content, not a subtitle. A cost entry is a key and a value. item_id is really the tile's position among the tiles, since that is what onItemClick receives. I want NoticeItem to carry type, title, content, key, value, label, iconRes and position, with a class comment explaining which row kind uses which fields. I considered keeping the old public fields and adding well-named accessors on top, but that leaves two names for each value and the odd ones would keep spreading. Since the fields are plain public data, renaming them outright is the cleaner option. Every place that builds a NoticeItem probably needs updating anyway, and the compiler will point them out.

Behaviour has to stay identical. The subtitle check and its padding rule now read content. The divider test compares the next item's type against viewTypeContent. The click passes position. The comment above viewTypeTitle must now say the constants match NoticeItem.type, because onCreateViewHolder compares against them. The last row still relies on the position < items.size() - 1 guard, so it never looks at a following item.

The ticket detail rows get the same treatment so the vocabulary lines up. In TicketDetailAdapter and HolidayHSTicketdialogAdapter, name becomes title, contentType and contentValue become key and value, and the old title becomes noticeText. The flags become isImages, isTitle, isKeyValue and isServiceTypes, and flowItems becomes serviceTypes. The flag order in getItemViewType and the fallback to the title row stay as they are. The comment in HolidayHSTicketdialogAdapter's getItemViewType should name the new flags. The "null contentType" remark in its flow binding probably needs the same look. Whatever fills DetailItem and NoticeItem elsewhere still needs checking.

A test should bind a NoticeItem list with types [title, content, content, other] and check three things: the divider shows only on the second content row, and on a trailing content row. Content text lands in the subtitle and is hidden when empty. getItemViewType returns each item's type. Clicking a tile should deliver its position to the listener, and with no listener set the click should only be tracked. For the ticket adapters, an item with both isKeyValue and isServiceTypes should still map to the content row.